Our request managers for login, home, contacts, employees and the main screen all send their calls through one loader. The app also has a second loader, HttpUploadLoader. Having two loaders means ordinary API calls and other traffic can end up with different client setups, which makes behaviour hard to predict and keeps two paths alive to maintain. I want every regular API call in these managers to go through HttpUploadLoader. Each call should keep its URL, token, body and response handling exactly as it is today, so that nothing changes for callers.

Today every static method in MainHttpMgr builds its URL from Variable.BASE_URL. It then calls HttpLoader.getInstance().getService(), invokes the matching service method and hands the Observable to subscribeAndObserve. The same pattern runs through LoginHttpMgr, HomeHttpMgr, ContactHttpMgr and EmployeeHttpMgr. The version check, automatic approval, meal intention, edit, the six todo-count requests, login, logout, password change, site info, app menu, departments, staff list, employee info and the combo boxes all depend on HttpLoader's singleton and its service interface.

The need is consolidation. I want these calls on HttpUploadLoader so the app's ordinary requests share its client setup instead of running on a separate one. I have not confirmed what actually differs between the two loaders, such as interceptors, timeouts or converters. I still need to read both before I trust that the switch is transparent.

The simplest route is to change which loader each manager calls. The managers already go through getInstance().getService() and then a named service method, so the call sites only need the class name swapped. Every URL, replace call, JSON body and the subscribeAndObserve hand-off stay as they are. One alternative is to redirect HttpLoader internally to the other client and leave the managers alone. That would hide the dependency behind a class that no longer means what its name says. Another is to push the loader choice up into BaseHttpMgr. That is a bigger refactor than this needs, since every method picks the loader inline. Swapping the import and the call in each manager keeps the dependency visible at each call site.

This only compiles if HttpUploadLoader's getService() returns an interface that declares every method these managers use. That list runs from requestVersionWithUrl and requestMyMealIntentionWithUrl through requestTodoNumber1WithUrl to requestTodoNumber6WithUrl, plus requestLoginWithUrl, requestStaffListWithUrl, requestPostComboBoxWithUrl and the rest. The signatures must match too: token and url, token, url and body, url and body alone for login, or url alone for version. Anything missing has to be added to that service. Managers in other files not listed here probably use HttpLoader as well and need the same treatment. After that I should check whether HttpLoader is still referenced anywhere or can go.

Several edge cases depend on what the new client does on its own. requestVersionWithUrl and requestLoginWithUrl deliberately send no token. If HttpUploadLoader attaches a token header or demands one, those calls would change. requestMyMealIntentionWithUrl expects a bare MealIntentionResult rather than a CommonResult, so the converter must still parse that shape. URLs carry query strings built by concatenation, such as token=workNo and implementer=, and those should reach the server unchanged. The existing null caveats for workNo, taskId and keyWord stay exactly as they are, since the URL construction is not touched.

A test should pin down that each manager method reaches HttpUploadLoader's service with the same URL, token and body as before. Mocking the service and asserting the arguments for a few representative calls would do it. I would cover one with no token (version), one with a body (edit or login) and one with a concatenated query (todo number 3). It should also check that an unwrapped MealIntentionResult and a wrapped CommonResult both still deserialize. Finally, it should confirm that no token header appears on the version and login requests.